Network callbacks currently hand back a raw Object, so every screen has to cast the result to the entity it expects. That cast is unchecked until runtime. Callers should receive the right entity type directly, so that a type mismatch shows up at compile time.

In this activity, isFirstOpenToday calls groupInfoRequest.getGroupInfo and loadAdvertisement calls publishedRequest.getGroupPublished. Each passes an anonymous raw ResponseCallback whose onSuccess(Object) casts to ClassifyGroupInfoEntity or GroupPublishedEntity before calling handleSuccess. Nothing ties the request to the payload it returns, so a wrong cast only fails at runtime with a ClassCastException. The same pattern appears in ClassifyHomeFragment and SelectClassifyActivity, so this is a project-wide cleanup.

ResponseCallback becomes generic, and each call site parameterizes it with the concrete entity, so onSuccess receives that type and the cast goes away. Keeping raw callbacks and adding instanceof checks would only add noise. The request methods probably need to declare ResponseCallback<T> with matching T, and the code that dispatches parsed responses needs a look so that it delivers the declared type. The failure overrides stay as they are. A check should pin down that each request compiles only with its matching entity type and that handleSuccess still receives the parsed object.